The V2 batch-report record edit dialog no longer builds against the current shared base and business libraries. Several helpers it uses have been renamed or reshaped there: the tagged equipment text view, the remark layout's width limit, the equipment picker dialog's selection setters, the last-click-time helper, and the watermark and debug switches on the application class. The record callback also needs to accept a nullable bean. The dialog should compile again and behave as before: open, show the device with its edit tag, let the user pick equipment, and return the edited record.

The dialog builds its equipment row by calling setDeviceTags on the TailTagTextView. It does this in two places: once at first bind with reportBean's deviceName, and again inside EquipmentSelectCallback after the user picks a device. It caps the remark layout with setViewMaxWidth. It hands the current bean and a callback to EquipmentTongChengDialog through setSelectedBean and setSelectionCallback. It imports a top-level lastClickTime, and in onActivityCreated it attaches a watermark when BaseApplication.showWaterMark is set, passing BaseApplication.application(). Each of these refers to a library shape that has probably moved on, so the file fails to compile.

The sibling code points to the new shapes. The older ProcessBatchReportRecordEditDialog is moving to setTaggedText on the tag view. The operation view is also moving to selectedBean and selectionCallback as properties on EquipmentTongChengDialog. Both use Callback with a nullable type parameter for values that may be absent. So I follow the same vocabulary. I call setTaggedText with the same device name and the same drawableIds, assign viewMaxWidth as a property, assign selectedBean and selectionCallback directly, and import getLastClickTime next to setLastClickTime. I keep the arguments identical so the tag still shows the edit icon list that is used at first bind.

resultCallback becomes Callback<ProcessBatchReportBean?>. That matches the callback field on the older dialog, and it lets the list screen hand one callback to either dialog version. Any caller that assigns a non-null Callback<ProcessBatchReportBean> to this field will have to widen its type, so I need to look at where the record list opens V2. Inside the dialog, anything that invokes resultCallback still passes a bean, so widening the type is harmless.

The watermark block is the change that matters most. The flag moves from showWaterMark to debugMode, and the second argument to attachToDialog moves from application() to pageNames. Whether debugMode means exactly what showWaterMark meant is something I can't confirm from this file alone. It is probably the switch that replaced it, but I should check the BaseApplication and WaterMark signatures before assuming the watermark shows in the same builds as before. The comment about attaching after the dialog exists still holds, because the call stays in onActivityCreated.

The network-state when inside the observer now needs to be exhaustive. I add an empty else branch so the states the dialog doesn't handle fall through silently, as they effectively did before. Putting a loading or error path in that branch would change behaviour, and this task is only about getting the dialog building again.

A test, or at least a manual pass, should cover these points. Open V2 with a report whose equipment is enabled, and check that the device name renders with the 4dp drawable margin and the edit tag. Pick a different device and check that the tag redraws and equipmentBean is stored. Confirm that the remark layout width is the right panel width minus 150dp after layout. Check that the watermark appears only under the debugMode condition. Finally, submit and confirm that resultCallback receives the edited bean. The older dialog and the operation view need the same compile-level check, since they change alongside this file.